The mobile-login requests still depend on an older encryption helper, an older parameter-joining routine and a separate name/value type, while the rest of the request code is moving to one shared set. The two sets can disagree on how fields are carried and encoded. The mobile requests should use the same encryption, query-string building and single name/value pair type as the other requests, with no change in what they send.

Right now BaseMobileRequest joins getParams() with Base64Util.joinParams, encrypts the bytes with AesCipher.encrypt under the key, and sends the Base64 result plus userName as NameValuePair entries. But RequestBuilder.addParams casts each element to NameValue. So two pair types meet in one class. If a list of NameValuePair reaches addParams, that cast probably throws a ClassCastException. The other request classes (AccountUrls, EncryptedRequest, UploadDataRequest, SmsLoginRequest, BaseRequest2) are moving to CryptoUtil and to NameValuePair in widget.net, and the shared Base64Util documents buildQuery as "name=value&name=value", with both parts URL-encoded in UTF-8 and kept in list order. I want this class on the same footing, so I'll switch the import and the encrypt call to CryptoUtil, use buildQuery in place of joinParams, and cast to NameValuePair in addParams. That lets me drop the NameValue import.

I don't want a local adapter or a second cast branch. That would keep the split alive. What still needs a look is whether joinParams encoded exactly as buildQuery does, since the server decrypts and parses that string. Any difference in escaping or ordering would change the payload. I also need to check that every caller of addParams now passes NameValuePair objects. A test should encrypt a known parameter list, decrypt it with the same key, and get back the expected query string. It should also check that addParams skips the keys in ignoredKeys and keeps the rest.